The Volley response listener classes in the list and schedule activities carry a "Get" prefix (GetSurveyListener, GetHomeWorkListener, GetNoticeListener and others). Other listeners probably aren't named that way. Drop the prefix everywhere so listener names are consistent and read as the thing they handle. Behaviour must not change.

In the survey list activity, lodeSurvey builds a PageBeanRequest for "api/Surveys/childid/" plus the student id and passes it a new GetSurveyListener(this, true). GetSurveyListener is a private inner class extending VolleyResponseAdapter<SurveyBean[]> with an isRefresh flag. Its "Get" prefix describes the HTTP verb, not what the class is. The same prefix shows up in the homework, notice, event and weekly meal, event, course and parent activities. I'll rename it to SurveyListener, along with the constructor and the single instantiation, and give the sibling classes the same treatment so the naming stays uniform.

This is a pure rename. The constructor signature, the super(surveyActivity) call, the isRefresh assignment and the request URL all stay as they are. Because the class is private, no outside references can break. The public Week*Listener classes elsewhere still need a quick check for external callers. A compile check is enough here, since runtime behaviour is unchanged.